The marquee title animator in the album feed does not build against the current dependencies. It imports ScreenUtils from the DMT UI package, and it calls setGradientWidth on EdgeGradientLayout, which is probably no longer exposed as a setter method. The animator should compile again with no change to how the title scrolls or fades.

MarqueeTitleAnimator takes ScreenUtils from com.bytedance.ies.dmt.ui.utils. It sets the gradient width on an EdgeGradientLayout in two places: to TITLE_PADDING when the marquee starts, and to 0f in clearGradientLayout. Both uses call setGradientWidth. The edge layout is probably now a Kotlin class with a gradientWidth property, so I assign the property directly. That is idiomatic and behaves like the setter. I import ScreenUtils from com.ss.android.ugc.aweme.base.utils instead, which is probably the utility the module is meant to use now.

I still need to check that the new ScreenUtils has the same method names and return types as the calls elsewhere in this file. It may give Int where Float was expected, or the other way round, and the math for translationX and duration depends on those values. The setEdges calls stay unchanged. A test should check two things. First, starting the marquee sets gradientWidth to TITLE_PADDING with only the right edge enabled. Second, clearing it resets the width to 0f, turns off all edges and removes the child views.